In a category's "more" services list, each row shows the icon, texts and open button, but the service's name never shows as the row's title. The binding stores the service it is given and does nothing else with it. Users can't tell which service a row is. Each row should show its service's name as its title.

Today ItemMoreServiceListingBinding.setService only assigns mService. It sets no dirty flag and requests no rebind, and executeBindings just clears mDirtyFlags. Nothing ever writes the name into tvTitle. The adapter probably fills the category and the brief, so the title stays empty. The fix is to treat the service like a generated binding treats a variable. setService marks bit 0x1 in mDirtyFlags under the lock and calls requestRebind. executeBindings copies and clears the flags under the lock and, when that bit is set, sets tvTitle to mService.getServiceName(), or null when there is no service so a reused row drops its old title. I leave the category and brief to the adapter and don't move them into the binding.

The featured-listing binding has the same gap and gets the same fix through its own service-name view. A test should open the more list for a category with two services from a stubbed server. It should wait until a brief appears and assert that both service names show on the page.